The target analysis chart test seeds the farm server itself. It posts a day-mortality figure for house H-TGT at chick age 21 to a "chicken/trend/save" endpoint, then checks that the chart's series echoes that figure back. That tests the stub server's round trip more than the app, and it leans on the stub holding data the real farm server would never take that way. The test should instead check what the view model asks the server for when it loads the chart: which house, which measure, which date and which chick-age range.

Today chartSeriesCarriesServerFigure uses OkHttp to POST a JSON body to ServerConfig.baseUrl + "chicken/trend/save" with farmOrg H-TGT, chickAge 21 and dayDead 0.35. It then calls TargetAnalyzeViewModel.loadDayDead(21, "H-TGT", "2024-06-01") and polls until a series is posted. It asserts one point with amount "0.35" and day "21". That is circular: the number on the chart is only the one the test wrote a moment earlier. Real parameter mistakes in the request would go unnoticed as long as the stub handed the figure back, for example a wrong start age, a swapped date or the wrong queryType.

The neighbouring tests already move away from querying the stub's list endpoints over OkHttp. WeightRecordTest, EnvironmentRecordTest and EnterChickenRecordTest now read the last body the stub received, using StubServer.received with a path fragment. I follow the same pattern here. I take StubServer.received("getHouseTargetTrend") as a JsonObject and assert farmOrg "H-TGT", queryType "dayDead", documentDate "2024-06-01", startAge "1" and endAge "21". All of these are read with getAsString. This follows the class doc's new wording: ask for day mortality from day 1 to the chick age, on the given date. I still need to check that the request path really contains "getHouseTargetTrend", that the ages go over the wire in a form getAsString reads as "1" and "21", and that received returns the parsed body.

I keep the polling loop and the assertNotNull on the series. It proves the view model finished the call and posted something, so received is read after the request went out rather than racing it. I drop the size and amount assertions. Without seeding, whatever series the stub returns is not something the test controls, so pinning its contents would go back to testing the stub.

Other edits follow from this. The OkHttp imports (MediaType, OkHttpClient, Request, RequestBody) go, and Gson's JsonObject comes in. I rename the test to chartAsksForTheHouseDayMortalityUpToItsAge and rewrite the class doc to match. ServerConfig is probably still used in the unchanged setup, so I leave that import alone.